When scrolling the hotel list, recycled rows sometimes show stale content. A row whose hotel has no image keeps the previous hotel's picture. The price label can still respond to taps meant for an earlier item. Each row should show only its own data.

The adapter in HotelListFragment binds rows that RecyclerView reuses. For the ad-style entry it sets the price text from getActionText. For a regular hotel without a price it blanks priceText. In neither case does it reset priceText's click listener. So a holder that was bound earlier to a hotel with a clickable price keeps that listener. loadImage has a similar gap: it only loads when the URL is non-empty and otherwise does nothing. The ImageView keeps whatever bitmap the last owner put there, and a pending request may even finish into it later.

The fix is to reset on every bind path that doesn't set a fresh value. I clear the price listener with setOnClickListener(null) in both branches. In loadImage I add an else branch that clears the image through ImageLoader, which probably also cancels the pending load, not just calling setImageDrawable(null). I still need to confirm ImageLoader exposes clear. A test should scroll a row from a priced hotel to one without image or price, then check the image is empty and tapping the price does nothing.